The parsing helper for realtime and alarm data still uses raw types and redundant casts. It sorts channel and alarm lists with raw Comparator instances that cast Object arguments by hand. It walks JSON keys with a raw Iterator and casts each key to String. It also wraps Math.round calls in extra parentheses. These spots produce unchecked and redundant-cast warnings, and they hide the element types from the compiler. Please clean these up so the code is type-checked and reads clearly, with sorting order and parsed values left exactly as they are now.

Today the class sorts lists with anonymous raw Comparators in five places. Two of them sort total-road channel lists, one sorts the main channel list, and two sort the state and alarm record lists. Each compare(Object, Object) begins by casting its arguments to ChannelData or AlarmRecData and then reads getInfoId() or getDatetime(). Separately, one branch gets keys from jo.keys() into a raw Iterator and casts it.next() to String before calling getJSONObject. The min/max chart loops compute max_ as (int)(Math.round(d)), where the inner parentheses do nothing.

Raw types are the cause of the warnings. Collections.sort on a typed list with a raw Comparator is an unchecked call, and the manual casts only move any type mismatch to runtime. My plan is to parameterize each anonymous class as Comparator<ChannelData> or Comparator<AlarmRecData> and have compare take the typed parameters directly. I reuse the names g0/g1 and data0/data1 that the method bodies already use, so the bodies stay untouched. I prefer this to lambdas or Comparator.comparing, because the bodies hold parse-and-fallback logic, such as "a pair that fails to parse compares equal." Rewriting them would risk changing the ordering, and converting to lambdas would be a larger edit than warning cleanup needs.

For the key iteration I type the iterator as Iterator<String> and drop the cast. This depends on jo.keys() returning Iterator<String>, which is true for the org.json versions I know of. I still need to confirm which JSONObject is imported here. If that library's keys() returns a raw Iterator, the typed assignment would itself be unchecked, and I'd leave that one spot alone. Removing the parentheses around Math.round(d) is purely cosmetic. The cast to int still applies to the long result, so behaviour does not change. The same goes for the related Math.round(ma * 1.5) tidy-up and the dropped findViewById cast in SwitchLimitActivity.

The edge cases come from the element types. If one of these lists ever held something other than the expected type, the old code would throw ClassCastException inside compare. The new code throws at the same point, through the bridge method. The lists are probably declared with these element types, so the compiler now enforces that. The comparison logic itself stays the same. The comments describing ascending numeric infoId order and newest-first datetime order still describe it.

Nothing outside this class should need changes, since no signatures visible to callers change. I do need to make sure the getters getDatas(), getTotalRoadDatas(), getStateDatas() and getAlarmDatas() return List<ChannelData> or List<AlarmRecData> and not raw lists. Otherwise the typed Comparator won't line up and Collections.sort won't infer cleanly. That still needs a look.

Tests should pin down ordering so the refactor is visibly behaviour-neutral. Channel lists with infoIds like "10", "2" and "1" should come back numerically ascending, not lexicographic. Alarm and state records should come out newest first. A pair with an unparseable datetime should keep its relative order, since the comparator treats it as equal and the sort is stable. Another test should check that parsing a multi-key JSON object still visits every key. A last one should check that the rounded max value for a fractional reading such as 2.5 is the same as before.